The dialogs no longer compile against the current shared binding and logging APIs. In OpenSvgaDialog, the generated binding's root property and the view-event logger it calls have been renamed. The dialog should build again, still show its SVGA content, and still log the view event for the attachment's numeric cid.

Right now OpenSvgaDialog calls setContentView with binding.root. When the attachment's cid parses as a long, it passes the value to logViewEventPage with 10. The binding and logging APIs these dialogs rely on have moved. Bindings now expose their top-level view as rootView, and the view logger that takes a Long is called logViewEventPageLong. The same kind of update is happening in AVChatRatingDialog, StatusSwitchDialog and ManorGroupListDialog. So I only need to rename in place: rootView for the content view, and logViewEventPageLong in both the import and the call. I'm not adding a wrapper or alias, because the other dialogs are being moved to the new names directly.

The behaviour stays the same. The dialog still won't close on an outside touch, and the cid is still parsed with toLong inside the callback. A cid that isn't numeric still throws there, and the surrounding try/catch doesn't catch it. That isn't mine to change here. A check should confirm the dialog inflates, and that a numeric cid still sends one view event with 10.